Stack trace formatting in the logging utility always returns an empty string, so any error logged with an exception loses its trace entirely. Several call sites across the app also expect short-hand logging entry points on the same class (single-argument and tag/message forms at debug, info, warn and error levels) that do not exist yet, so those callers cannot compile. Both need fixing so errors are diagnosable and the build succeeds.

The method that turns a Throwable into a string creates a StringWriter and wraps it in a PrintWriter, but never writes the throwable into it, so the buffer it returns is always empty. The fix is to call printStackTrace on the PrintWriter and flush it before reading the buffer. The flush probably does not matter for a PrintWriter over a StringWriter, but it makes the intent explicit. The null guard that comes just before this code stays as it is.

The other need is a set of thin static entry points that other code calls by name: log, a, b, d, i, debug, error, warn, libLogE, logTag, logWithTag, print and printLog. Rather than duplicate logic, each one forwards to the existing helpers logWithDefaultTag, logMessage, logInfo, logError and logWarn. Debug is the exception, because I don't see an existing debug helper to reuse. So debug checks enabled, compares logLevel against Level.DEBUG.priority, skips null messages, and then appends "tag message" to the buffer at DEBUG level. The single-argument d uses the "ys_" tag; what that prefix means is unclear, but callers probably expect it. A test should check that the trace string for a thrown exception contains its class name and message. It should also check that debug writes nothing when logging is disabled, when the level is too low, or when the message is null.